The four-argument dispatcher in this form's module body uses meaningless local names like str, str1, str2, bool and arrayOfObject. The dispatchGenericEvent and dispatchEvent branches are hard to read because of this. It is not obvious which string is the component name and which is the event name. It is also unclear what the boolean means. The locals should carry names that say what each argument is, matching the cleanup already going on in the sibling frame classes. Behavior, error reporting and argument positions must stay exactly the same.

In apply4, the dispatchGenericEvent case (selector 16) casts arg2 to a String held in str. It then sets bool to true unless arg3 is the identical Boolean.FALSE instance, using a throwaway local obj for that constant, and casts arg4 to an Object[]. The dispatchEvent case (selector 15) casts arg2 and arg3 into str1 and str2. A reader has to look up the target method signatures to learn that for dispatchEvent these are the component name and the event name. For dispatchGenericEvent the string is the event name and the boolean records whether the event is not yet handled.

I want to rename the locals and leave the logic alone. str and str2 become eventName, str1 becomes componentName, and arrayOfObject becomes args in both cases. bool becomes notAlreadyHandled, declared once at the top of the method as before. Since the identity test reads fine as arg3 != Boolean.FALSE, I'll drop the obj temporary and compare directly. That is still a reference comparison, so null and Boolean.TRUE both give true, as the existing comment says. I'll keep that comment. I could also restructure the try/catch blocks or merge the two Object[] casts, but that would widen the change. The sibling Dashboard frame cleanup sticks to renames and small simplifications, so I'll match that style.

Scoping needs a check. eventName and args are declared in both case 16 and case 15. Case 16 is wrapped in its own brace block, and case 15 opens one too, so the same name can be declared in each without a clash. notAlreadyHandled stays at method scope because that is where bool lived. Nothing else in the method uses bool, as far as I can tell, but I'll confirm the rest of apply4 and the other applyN methods before compiling.

Each WrongType call must keep its procedure name and 1-based position: "dispatchGenericEvent" with 1 through 4, and "dispatchEvent" with 1 through 4. The Boolean boxing of dispatchEvent's result also stays as it is. A test should call both selectors with valid arguments and confirm that the arguments reach the target methods in the same order. It should check that an arg3 of null or TRUE still yields true for the generic dispatch. It should also check that passing a non-array fourth argument still reports argument 4.